ConnectionMapper is hard to read and maintain. It implements an interface with an unclear name, casts its input to an unclear unit-like type, and builds the availability stream from a wrapper class and an unexplained `J(1L)` call. It should use the standard RxJava function interface, Kotlin's `Unit` and plainly named stream operators, as the neighbouring mappers are being moved to. Its behaviour must stay exactly the same.

Today `ConnectionMapper.apply` switches on `$r8$classId`. For id 0 it wraps `networkMonitor.observeNetworkAvailable()` in `n_2` together with `androidx.room.g.u`, then calls `J(1L)`. The existing comment says `J(1L)` keeps only the first item, and `n_2` paired with that predicate-like object is probably a filter step. For any other id it casts the input to `l_2`, null-checks it and reads the active network type. The class implements `f_2`, and the override is annotated with a comment naming it. None of these names say what they are. The sibling mappers, such as `VendorListValidator`, `ConsentStateMapper` and `ResultMapper`, are being moved onto `io.reactivex.functions.Function` and `kotlin.Unit`, so this class should follow.

I want the mapping to read as what it is: filter with `androidx.room.g.u`, then `take(1L)`. That relies on `observeNetworkAvailable()` returning an RxJava stream that offers those operators, which I still need to confirm. The order matters, because it must filter before it takes. Otherwise the first item could be dropped and the stream would emit nothing. For the default case, callers must now pass `kotlin.Unit`, so the upstream that triggers this mapper needs a check. A test should show that case 0 emits at most one item and that the item passes the predicate. It should also show that the default case accepts `Unit.INSTANCE` and returns the monitor's active network type.